The payment adapter builds the pay request Bundle using hand-typed string keys such as "productName", "totalAmount" and "serviceId". If any of these drifts from what the payment SDK actually reads, the order details are silently dropped. The request keys should come from the SDK's own definitions, so the adapter always matches what the SDK expects and typos cannot slip in.

Right now PayAdapter fills the Bundle with literal keys: the goods name, the amount in fen from Math.round(orderInfo.getAmount()*100.0), the game order number, the role name, the server name and the server ID parsed with Long.parseLong. It then logs the amount by reading "totalAmount" back out. Nothing ties those literals to what BMApi.bmPay280Activity reads, so a wrong key gives no compile error, only a payment with missing fields. BMApi probably exposes its own key names, and I plan to use BMApi.PRODUCT_NAME, TOTAL_AMOUNT, GAME_ORDER_NO, USER_ROLE_NAME, USER_SEVER_NAME and USER_SEVER_ID. The misspelled "SEVER" names need a check against the SDK before I use them. I would rather reference the SDK's constants than define matching ones in the adapter, because a local copy could drift just as the literals can.

The log line has to read the amount with the same constant, or it will print 0 once the key changes. The value logic stays as it is: rounding to fen, and routing a non-numeric server ID or a null gameRoleInfo into the catch. LoginResult is getting the same treatment, with its placeholder app ID replaced by SDKConst.CR_APP_ID. A test should check that the Bundle passed to bmPay280Activity holds each value under the BMApi key, and that 6.99 becomes 699.